The share screen calls the support library through short, unclear method names such as single-letter calls on the notification builder and on the action bar. This makes the code hard to read and review, and it no longer matches the rest of the app, which is moving to the standard, documented support library API and to clearer names for the background task hooks. ShareActivity should use the same readable calls. Its behaviour must stay exactly as it is today: the same failure notification text, title and ticker, no home-as-up button, and the same handling of shared files.

Today ShareActivity does three things through unclear names. Its ResolveSharedFilesTask overrides doInBackground2 and onPostExecute2 and is started with executeTask. When a shared file cannot be read, it sets three strings on notification.builder through b(...), a(...) and c(...), then posts builder.b(). In onCreate, which is declared protected, it hides the home-as-up arrow with c().a().a(false). The related files are moving together. UploadService and FileUploadTask now use NotificationCompat.Builder with setContentTitle, setContentText, setTicker, setProgress and build. MainActivity uses getSupportActionBar() and declares onCreate public. The base task class probably renames its hooks as well, so this file has to follow or it will stop compiling.

The key point is to map each call exactly, not by guesswork. The same calls in FileUploadTask show the mapping: a(String) is the content title, b(String) is the content text, c(String) is the ticker, and b() with no arguments builds the notification. Applying this here, the no-rights or file-not-found message becomes setContentText. The failed title with the file name becomes setContentTitle. The same title with an empty name becomes setTicker. For the action bar, MainActivity's c().a().a(true) maps to setDisplayHomeAsUpEnabled(true), so the false call here hides the arrow. I make onCreate public to match MainActivity. Java allows an override to widen access, so this cannot break callers. The hook overrides keep their final modifiers and their Object signatures. I also still need to check that the base task class really declares performRequest, onSuccess and start with matching signatures.

A test should check that nothing changes in behaviour. On a SecurityException, the notification text is upload_read_no_rights, and otherwise it is upload_read_fnf. The title carries the resolved or fallback file name, and the ticker carries an empty name. The notification is posted under the same notificationId. Sharing files still starts the resolve task and then finishes the activity, and the action bar shows no up arrow.